The email reset host activity relies on the shared NavDestinationListener from app.newchange, picking its behaviour with a bare numeric kind. The activity should configure its own toolbar so that on every step of the flow the back arrow closes the whole flow, without that shared helper.

Right now EmailResetHostActivity builds its destinationChangedListener as NavDestinationListener(this, 1). The magic "1" picks one of the helper's behaviours, so a reader has to open the helper to learn what the toolbar does. DalnoRelHostActivity does the same with kind 2, and it is moving off the helper too. I will replace the helper with an inline NavController.OnDestinationChangedListener. On each destination change it sets toolbarEmailReset's navigation icon to DrawableIds.ic_arrow_back and sets the click handler to finish(). That is kind 1's behaviour. I considered keeping the helper and naming the kinds instead. But each host only needs two lines, and inlining them takes away the cross-package dependency and its import.

The listener ignores its controller, destination and arguments, so the start destination and nested steps all behave alike. The listener probably still gets registered with the NavController wherever it was before; I need to check that. A test should navigate across several steps and assert that the arrow icon is shown and that tapping it finishes the activity. If no caller is left once every host is migrated, NavDestinationListener could be deleted, but I still need to check that.